The registration presenter no longer compiles against the current registration view-state classes, the country picker's navigation arguments, and the social site-data model. All three have been reworked, and the presenter still uses their old shapes.

The country picker should open with the user's current selection preselected. It should also be told explicitly whether to show plain countries or countries with phone codes. Completing a Google or Facebook account link should use the login model already kept in state.

Registration must build and behave as before: continue-button enabling, phone validation errors, and the social-link flows.

Today the presenter builds `RegistrationCountryClickedViewState` and `RegistrationContactSupportClickedViewState` as plain objects. It opens the country picker with no arguments and turns on phone codes with `setShowPhoneCodes(true)`. The reducer writes `canRegister`, `isValidPassword`, `phoneNumberErrorMessage` and `showPhoneNumberError`. Its fields and constructors no longer line up with the view-state and navigation types the rest of the project now defines. I treat those types as fixed and bring this file into line with them, not the other way round.

Navigation comes first. The picker action now takes a picker type, `CountryPickerType.COUNTRY` for the country field and `COUNTRY_WITH_PHONE_CODE` for the phone prefix, and it accepts a selected country code. So the clicked view state has to carry the click payload. `RegistrationCountryClickedViewState(it)` wraps what the click intent emits, which is probably the current selection. The action then reads `selectedCountryCode` from it and passes it through `setSelectedCountryCode`. That keeps the picker's highlight tied to the exact click that opened it. The contact-support state likewise now wants the selected country, which I take from `lastFullViewState?.selectedCountry`. That value can be null, and it should stay nullable there.

For social linking, the linked intents used to deliver the Google or Facebook model directly. Now the presenter reads it from `lastFullViewState`. The model was already stored in state when `SocialAccountNotLinkedException` was handled, so state is the one source of truth for it. The catch is that I force-unwrap it. If a link callback ever arrives without that model stored, the presenter crashes rather than failing quietly. That needs a look at whether the view can emit these intents any other way. The link-account navigation now reads `getModel()` instead of the `linkAccountModel` property. `SiteData` is built with `token` and `type` in place of `accessToken` and `siteName`.

In the phone flow, `RegistrationPhoneCodeReturnedViewState` now wants a non-null country and a plain phone string. I pass `countryModel!!` and `phone.phone.orEmpty()`, with named arguments so the boolean `showError` can't be swapped with anything. The force-unwrap assumes a picked phone country always comes back with a model. I should check that against the upstream observable. `getCountrySelectedViewState` also tightens its `selectedCountry` parameter to non-null. Every caller needs checking to make sure none passes a nullable value.

The reducer changes are mechanical renames. `canRegister` becomes `enableContinueButton`, `isValidPassword` becomes `passwordValid`, and the phone error fields become `phoneFieldErrorMessage` and `showPhoneFieldError`. Every `authUtils.enableRegistration` call keeps its arguments unchanged. The error and password-error states still force the button off, and the error state still clears loading. I must keep each branch's logic identical and only move the target field. The `CountryPickerType` import goes with the other imports.

Tests should pin down several things. Both country clicks should navigate with the right picker type and the current country code. The continue button's enabled state should follow email, password, country-blocking and consent changes. A returned phone code should set the field error and show it only when validation fails. The Google and Facebook link intents should log in with the model held in state and route errors through `getErrorViewState` with the same model. Building `SiteData` for each provider should map the id, token and type correctly.